On the welcome guide screen, an ad request fires every time the user lands on the last guide image. Swiping back and forth repeatedly triggers it again and again. The ad should be requested only once per visit to the guide.

Right now the page-change callback on mViewPager calls isShowAd() whenever onPageSelected reports position 2, which is the last of the three images in resList. Nothing records that the request already happened. So each return to that page, for example after swiping back to look at an earlier image, starts a fresh ad request through requestShowAD. That means duplicate network calls and possibly several ads stacked up.

I'll keep a private boolean on the activity that starts false. I set it right before calling isShowAd(), and the position check also requires it to be unset. A guard inside isShowAd() itself would also block any other callers, and I don't want that, so the guard goes at this trigger. The flag lives on the activity instance, so a recreated activity starts over. That matches "once per visit". The hardcoded index 2 stays as it is, still tied to the length of resList. A test should select position 2, then another page, then 2 again, and check that isShowAd runs exactly once.